The switchId dispatcher does not compile. In cases 2 through 8, each call line starts with a stray fragment of text before the real composable call, so the build fails here. The history screen is also called through a holder class with a doubled "Kt" suffix, which no longer matches its declared name. I want the class to build again, with each switchId from 2 to 8 rendering its screen (advance, history, date range, login, PDKS, schedule, and so on), because every navigation path that goes through this lambda is blocked until it does.

ActionLambda switches on switchId. Each case calls `changed.intValue()`, invokes one composable with `composer` and `e_2.X(capturedInt | 1)`, then returns `unit`. In cases 2 through 8, the line with the call begins with the leftover text ` 1), composer);|`. That is not valid Java, so the file fails to compile. The intended call after the pipe is intact in every case except case 3, so the fix is to strip the prefix and keep each other call exactly as it is. The arguments and the per-case targets stay the same. The final branch, which covers 9 and any unknown id, is not part of this problem and I leave it alone.

Case 3 has a second problem. It calls `selnoria.util.ShiftUtilsKtKt.HistoryScreen`, but the holder is `ShiftUtilsKt`. TabBarLambda's history tab needs the same rename, and I make it there too. In this file I import `selnoria.util.ShiftUtilsKt` and call it by its short name. The other screens keep their fully qualified names, because they compile as written and touching them adds noise. I still need to check that `ShiftUtilsKt` is the actual class name before relying on it. I am also adding the `app.widget.util.WidgetHelpers` import. It is probably used further down the file, and I need to confirm that or it ends up as an unused import. ScreenLambda has a similar stray `||` prefix on its `getInserting()` check, and I clean that up in the same pass.

Compiling the module is the first check. After that, a test should drive ActionLambda with each switchId from 2 to 8. It should assert that the expected screen is invoked, with history resolving through the renamed holder, and that `capturedInt | 1` reaches `e_2.X` unchanged.